The recognition dashboard binding reads its view model's errorMessage, onlineMode and errorTitle through a lifecycle type called h0_2 and a method d(), and the purpose of both names is unclear. Anyone reading or debugging the binding has to guess that these are the live data holders and their current values. The binding should be written against the standard LiveData type and its value getter. The displayed error texts and the online-mode state should stay exactly as they are. Several sibling bindings need the same cleanup.

Today the binding's execute path runs three of its dirty-flag blocks for these fields. Each one pulls a live data field off the view model, or null when there is no view model. It registers that field with s(), using local ids 0, 2 and 6 for errorMessage, onlineMode and errorTitle, and reads the value with d(). The String and Boolean casts, the null fallbacks and the unboxing through p_2.q are all fine. The only problem is that h0_2 and d() say nothing about what they are, so the code is hard to follow.

My plan is to declare each local as androidx.lifecycle.LiveData<?> and read it with getValue(), leaving the casts, masks and s() ids as they are. I choose a wildcard instead of a concrete type parameter because the existing casts already narrow the value. That also lets the same declaration hold a String or a Boolean source without extra generics. This only compiles if the view model fields are declared as LiveData or a subtype, which I probably need to confirm. The comment also mentions id 4, and that block and this binding's m() change handler still need a look, in case they cast to h0_2. I am applying the same rename in ToolbarBinding, SkeletonExpertiseBindingImpl, AwardSearchBinding, ShowAllSectionBinding, SkeletonPeopleFavoriteBindingImpl and parts of ExpandableGridBindingImpl. Some d() reads remain in that last one.

The null cases must keep their current behaviour. A null view model should still pass null to s(), which detaches the observer. It should also leave errorDescriptionString null and make isOnlineMode false through p_2.q. A test should bind a view model with known values and check that both error strings and the online-mode state come through. It should then post changes on ids 0, 2 and 6 and confirm that the matching bits trigger a rebind.